The blur callback used by the recent-video click listener implements an interface called `d.a.a.c_2` with a single method `a`. Nobody can tell what it does or what it is meant to do. It should read as a named blur-completion listener, so the code that starts playback after blurring is understandable and maintainable.

Today `BlurredBitmapCallback` implements `d.a.a.c_2` and overrides `a(BitmapDrawable)`. That method takes the blurred frame's bitmap, shows it as the background and hands it to the shared `BitmapHolder` before playback begins. The caller, `RecentVideoClickListener`, also builds the blur through opaque calls: `d.a.a.b_2.a(...)`, then `create.a(90)`, `create.a(callback)` and `create.a(bitmap).a(view)`. Because the interface and method names say nothing, it is hard to see that this is the "image ready" notification of a blur builder.

I am switching the class to the blur library's readable listener, `BlurListener` from `image.blur.lib`, and renaming the override to `onImageReady`. The caller has to move to `BlurBuilder.create(...)`, `setRadius`, `setListener` and `from(...).into(...)` at the same time, or it won't compile. Otherwise the method body stays as it is. A test should check that once the blur completes, the same bitmap reaches both the image view and the `BitmapHolder`.